The scheduled-ride list and the ride detail screen each format the ride time ("14:30:00" → "14h30") with their own copy of the same logic, and the list's copy does not guard against a null time. Both screens should show times the same way and behave the same on missing or short values.

In CorridasProgramadasAdapter the agenda line cuts hora inline. It takes the first two characters, adds "h", then takes the fourth and fifth characters, and keeps any value shorter than five characters as it is. getDataHoraFormatada in CorridasDetalheActivity repeats the same expression, but first passes the value through Util.getSafeString. The adapter calls hora.length() directly, so it probably fails if hora ever arrives null. The two copies can also drift apart.

I'll move the expression into one static helper in Util, next to getDataFormatada, since the date half of the same string already comes from there. The helper will apply getSafeString itself, so each caller becomes one call and the adapter gets the null handling for free. The comments that describe the short-value rule move to the helper's Javadoc. The adapter's visibility check on Util.ehVazio(data+hora) stays as it is. A test should pin down that "14:30:00" and "14:30" both give "14h30", that a value under five characters is returned unchanged, and how null comes out.